In the explore page's results tab fragment, the field holding the SearchPagerAdapter is called `listener`, and so is its setter. The name suggests a callback interface, but the object is actually the pager adapter that gets handed to the results adapter. The field and setter should be named for what they hold, so readers and callers aren't misled.

ExplorePageResultsTabFragment keeps a private SearchPagerAdapter in a field named `listener`. It is set through `setListener` and passed on to the SearchResultsAdapter through `setPagerAdapter` when the view is built. The Javadoc warns that it must be set before the view is created, or the adapter gets null. The downstream method is already called `setPagerAdapter`, so the fragment's own `listener` naming is the odd one out. It also hides the fact that a full pager adapter is being threaded through.

I'll rename the field to `pagerAdapter` and the setter to `setPagerAdapter`, and update the Javadoc to name the new setter. I'm not adding an interface: the results adapter expects the concrete SearchPagerAdapter, so narrowing the type would be a bigger change than this needs. Behavior doesn't change. The SearchPagerAdapter constructor calls the setter on both `contentTab` and `usersTab`, so those two calls must switch to the new name. Other callers of `setListener` still need a search across the project. The compiler will catch any that are missed, and no new test is needed beyond confirming the build and the existing ordering requirement still hold.